After a student submits a check-in from the job details screen, the screen closes back onto whatever record screen opened it. The student stays on a view built from the data that was current before the submission. The record is only patched in memory, so the new response does not reliably appear anywhere else. Submitting should instead return the student to the main screen, so the attendance data is fetched again. Opening the class's record then shows the check-in as done. Viewing that check-in should show the submitted answers with no submit button.

Today JobDetailsActivity handles JobResponseSubmissionSuccessEvent by calling attendanceRecord.associateJobResponse(jobResponse, job.getJobType()) and then finishing. That attendanceRecord is the serialized copy that arrived in the intent. Mutating it changes nothing the rest of the app reads. The AttendanceRecordActivity underneath keeps its own copy, and the main screen's week list keeps whatever it last imported. So after finish() the student lands on a stale record screen where the check-in still looks outstanding.

The cause is that the source of truth is the server import, not the record object that is passed around. I want the success path to go back to MainActivity, whose tab imports again when it comes to the front. Then anything the student opens next is built from fresh data. The other fix the code hints at is pushing the updated record back through setResult or an event to the record screen. I prefer not to: that patches one screen and leaves the week list stale, and it duplicates server logic on the client. So the handler builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes. CLEAR_TOP drops the record screen off the stack. SINGLE_TOP delivers the intent to the existing main instance through onNewIntent instead of creating a new one. I still need to confirm that the main screen really re-imports on resume or on a new intent. Probably it does through its tab's refresh, but I should check before relying on it.

The test in JobSubmissionTest currently launches AttendanceRecordActivity directly from importedRecords().get(0). It reads the response back from the same import list, which would never catch this bug. I'll rewrite it to walk the real path. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can pause and resume it later. A small helper waits for AttendanceDataDownloadCompleteEvent, waits until the RecyclerView has laid out and shows "Biology 101", taps that row, and follows to AttendanceRecordActivity. I pause main while the record and job screens are in front, which mirrors the real lifecycle. I take the record from the record screen's "attendance_record" extra.

The submit helper changes to return the intent the job screen starts. It asserts that the intent targets MainActivity and that its flags are exactly CLEAR_TOP | SINGLE_TOP. Checking the exact flags matters: without SINGLE_TOP the existing main screen would be finished and re-created instead of receiving the intent, and without CLEAR_TOP the stale record screen would survive.

After submission I clear the recorded events so the second wait sees a fresh download-complete event and not the first one. Then I call main.newIntent(back).resume() and open the record again through the week list. From there I tap the "Check-in" row and check that the resulting JobDetailsActivity hides its submit button, which means the response is treated as already submitted. Finally I read getCheckInJobResponse() from the newly opened record's extra and keep the existing checks on its title and answers, such as "Cell division".

An edge case is that the tap on "Biology 101" must wait for layout, or the row lookup may race the adapter. That is why the wait checks isLayoutRequested alongside the text. The test also has to take the record from what the screen was given, not from the helper that reads imports. That way it proves the response came through the UI's own fresh import. Other tests that depended on the finish-only behaviour, or on associateJobResponse being called here, may need a look.